Tapping voice messages in the chat list leaks media players and can leave the voice icon animating forever. When a previous clip has already finished, its player is never released before a new one is created. When preparing or starting a clip fails, for example with a bad URL or a network error, the icon keeps cycling as if playing and the broken player is kept. Every old player should be freed before a new clip plays, and a failed start should leave the icon idle with no player held.

Right now the click handler only tears down the old player when `adapter.mediaPlayer != null && adapter.mediaPlayer.isPlaying()`. A clip that has finished, or was never started, fails that check, so its player is left unreleased. The field then gets replaced, and the native resources leak with each tap. I'll split the condition. If a player exists, I stop it and reset `playingImage` only when it is still playing, but I always release it and null the field. Calling stop() only while playing avoids an IllegalStateException on a player in a state that can't be stopped. release() is valid from any state.

The second problem is the failure path. The animation is scheduled and `adapter.playing` is set true before prepare(), which blocks. The catch blocks for IllegalStateException and IOException only print the stack trace, so `playing` stays true and the frames keep cycling. I'll add a small helper called from both catches. It clears `playing`, resets this clip's `imageView` to `gif_voice_0`, and releases and nulls the player. Clearing `playing` is probably what stops `scheduleVoiceFrame` from rescheduling, but I should confirm that in the adapter. The class comment and the inline comment near prepare() also need updating to describe the new behaviour.

A test should check three things. First, tapping a second message after the first has completed releases the first player. Second, a still-playing clip is stopped and its icon reset. Third, forcing prepare() to throw IOException leaves `playing` false, the icon at `gif_voice_0`, and `mediaPlayer` null.